Several classes have a helper named calculateInSampleSize that actually returns a float width ratio, not a power-of-two BitmapFactory inSampleSize. The name misleads anyone reading or reusing it. It should be renamed everywhere to say what it does, with behaviour unchanged.

Right now the adapter's calculateInSampleSize returns (float) targetW/sourceImgW. Callers feed that value into Matrix.postScale on both axes after the bitmap is already decoded. The height arguments are ignored. That has nothing to do with BitmapFactory.Options.inSampleSize, which is an integer subsampling factor applied during decoding. The name invites someone to plug it into decode options, where a value like 0.5 makes no sense. So I'm renaming it to calculateScale and keeping the body and signature exactly as they are. I won't change the math or drop the unused height parameters, because that would touch every call site's meaning.

The same helper is copied in several classes: SwapViews, Home, Tutorial, MainActivity and another activity. Each copy and every caller needs the same rename so nothing still calls the old name. In that other activity I'm also renaming view_width to margin and gridcolumnWidth to gridWidth, since those names describe the values wrongly too. A test should pin down that calculateScale(400, h, 200, h) still returns 0.5.